The alarm list view model still calls its contents "radios", with a radios field and the methods getRadios, removeRadio and reloadRadios, yet every entry is an Alarm. The alarm settings screen reads oddly and misleads anyone reading it. The view model should describe its contents as alarms everywhere, and the list should behave exactly as it does now.

RadioListViewModel keeps a mutable copy of Alarm.Companion.getAllAlarms() in a field named radios. Its public API is getRadios, removeRadio and reloadRadios. removeRadio first calls cancelAndDelete on the Alarm at index i and then removes it from the list, so an out-of-range i throws before anything is deleted. reloadRadios swaps in a fresh list, which means earlier getRadios results no longer see later removals. Nothing about how the class works needs fixing. Only the naming is wrong, probably left over from an earlier use of the class.

I'll rename the field to alarms and the methods to getAlarms, removeAlarm and reloadAlarms, and update the doc comment that mentions getRadios. The class name also says Radio, but renaming it would touch the view model lookup and more files, so I'm leaving that for a later change. AlarmSettingsActivity calls all three methods, in setupAdapter, the RESULT_OK handler and the context menu delete, so it has to change in the same step. Other callers still need a search. A test should confirm that removeAlarm deletes before removing, that an invalid index throws with no delete, and that reloadAlarms replaces the list instance.